In the payment screen's result handler, the value returned from the pay code screen is stored under a vague local name that hides what it is. It should read as the passcode it carries, so that anyone following the argument into the sdk_pay call understands it.

When onActivityResult-style handling sees requestCode and resultCode both equal to 7477, it reads a string from the result bundle under PayCodeFragment.FLAG_BACK. It keeps it in a local called flag, then calls showLoading and passes that local to HttpHelper.getInstance().sdk_pay, next to mTicietId and the product ID. The comment already explains that this value fills the slot the in-game request sends as an empty string. The name "flag" suggests a boolean or marker rather than the code the user entered, so readers have to trace it back to PayCodeFragment to learn what it holds.

I'll rename the local to passcode and update its single use in the sdk_pay argument list. Behaviour stays the same: same key, same argument position, same null handling. I'm not renaming the FLAG_BACK constant, because it lives in PayCodeFragment and may be used elsewhere, and the comment stays accurate. A test is hardly needed, but one could assert that the string returned under FLAG_BACK reaches sdk_pay unchanged.